The app configuration manager has built up a number of accessors that nothing in the app calls any more. These include getters for stored values whose setters are still used, a privacy-policy setter and a device-id helper, a bookshelf-initialised setter, and splash-shown and signed-tip accessors. This dead surface makes the class harder to read and suggests behaviour that is not actually wired up. I want the unused members removed so the class shows only what the app really relies on. Stored preferences and the accessors still in use must keep working exactly as they do now.

This config class wraps a SharedPreferences instance `sp` plus a few in-memory flags (`monitorReady`, `adRunning`, `splashShown`, `lastAdTime`, `signedTipPending`). Many of its pairs are only half used. Callers write "last_launch_time", "privacy_refused", "preference_shown" and "need_select_preference" through the setters, but nothing reads them back through `getLastLaunchTime`, `isPrivacyRefused`, `isPreferenceShown` or `isNeedSelectPreference`. Some members are never used in either direction. `setShowPrivacyPolicy` forwards to `prefs.PrefsHelper.INSTANCE.setUserAgreed`. `isDeviceIdHidden` only wraps `isPrivacyRefused`, and `setBookShelfInited` writes the "bookshelf_inited" key. `isMonitorReady`, `isAdRunning`, `setSplashShown`, `getLastAdTime` and `isSignedTipPending` are the same. I plan to delete all of these, though I still need to confirm across the project that each one has no caller, including reflection or Kotlin property-style access.

I am deliberately not removing the setters whose values are never read, such as `setPrivacyRefused`, `setMonitorReady` and `setAdRunning`. They are still called. Removing them would change call sites in other classes and could drop persisted data that some later reader might need, which is a larger decision. I am keeping `isShowPrivacyPolicy`, `isBookShelfInited` and `isSplashShown` because they are live. So the class becomes read-light in places: some fields are written but never read inside it. I am leaving that as it is rather than collapsing the fields now.

There are two edge cases. `isBookShelfInited` stays while its setter goes, so after this the "bookshelf_inited" flag can only become true if something else writes that key. I need to check whether any other code sets it, because otherwise it stays false permanently. The same concern applies to `splashShown`, which nothing in this class will be able to set once `setSplashShown` is gone. Removing `isDeviceIdHidden` is only sound if the web-header code has no remaining use of it. If it still does, I must fix that code rather than leave it dangling.

Testing is mostly the build itself: the project must compile with no references to the removed members. Beyond that, a small test should pin down that the retained behaviour is unchanged. `isShowPrivacyPolicy` must still invert `PrefsHelper.isUserAgreed`, and the setters that remain must still write their existing keys, so that stored values from earlier installs stay valid.